Several activities declare a REQUEST_CODE constant in a companion object that nothing actually uses. The click and layout listeners only read it into dead local variables. This dead code clutters the listeners and suggests request-code plumbing that does not exist. It should be removed without changing any behaviour.

In AboutAlarmClickListener, both branches of the switch read a REQUEST_CODE into an unused local before the null check. That is AboutActivity.REQUEST_CODE in case 0 and AlarmAlert2Activity.REQUEST_CODE in the default branch. The same pattern repeats in the privacy and nav click listeners, the layout listeners, the dialog dismiss listeners and the radio listeners. The values are never passed to startActivityForResult or compared against anything, so the constants exist only to feed these dead reads. I'm deleting the constants from the companion objects along with every read of them. Keeping the constants and dropping only the reads would still leave misleading declarations behind.

Before removing each companion object I need to confirm there are no other callers. In particular, SearchActivity's 1234 matches the setResult(1234) calls, but those pass a literal and not the constant. Behaviour should not change: the checkNotNullParameter calls and the intent extras stay as they are. The build compiling cleanly is the real test here.